The capybara sound registrations call the sound-event factory by an unclear name, `m_262824_`. That fails against the readable method names the build uses now. Both capybara sounds should register under their existing IDs using the properly named factory, so the mod compiles and the sounds play.

Right now both `CAPYBARASOUNDSLIVING1` and `CAPYBARANORMAL1` register through `REGISTRY.register` with a supplier. That supplier calls `SoundEvent.m_262824_` on a `ResourceLocation` in the "capybarageojson" namespace. The identifier is unclear. Against mappings that expose readable names it probably does not resolve, so this class fails to compile. The readable equivalent for a variable-range sound event is `createVariableRangeEvent`. I would swap in that call and keep the registry names and resource paths exactly as they are, so the sounds.json entries and any references to them still line up. I could use a fixed-range factory instead, but that would change how far the sounds carry, which is a behaviour change I don't want.

Other files probably use the same kind of unclear names and need the same treatment. I'll still need to check the rest of the project for them. A test, or at least a game launch, should show that both sound events register under "capybarageojson:capybarasoundsliving1" and "capybarageojson:capybaranormal1" and actually play in game.